The text editor screen is out of step with the rest of the app. It does not pull in the shared language preference and locale helpers the way the other screens do, and it wraps its context through a different helper call than those screens. Listener code kept outside the activity cannot reach the binding, the speech request code or the replace counter it needs. The editor should build, follow the chosen app language like the other screens, and work with those outside listeners.

Today TextEditor builds its language preferences in attachBaseContext and wraps the base context with LocaleContextWrapper.wrap. Save and UnitConverterActivity call LocaleContextWrapper.wrapWithLanguage, and TranslateAppSetting imports wrapWithLanguage as a companion member of app.listeners.LocaleContextWrapper. So the editor should use the same call, and it needs imports for LanguagePrefs, LocaleContextWrapper and SpeechMenuCallback from app.listeners. Whether wrap still exists there needs a look. The comment explains the ordering: attachBaseContext runs before onCreate, so myPreference is ready when onInit reads the language. Wrapping happens at that same point, and the forced unwrap of newBase does not change.

The second need is visibility. Callbacks such as the speech menu callback live outside the activity, probably receive the activity, and need binding, speechRequestCode and a replacement counter. So I drop private from those three, and the counter gets a name that says what it counts. The other activities already do this: Save exposes its binding, and UnitConverterActivity exposes its fields. The request code stays 1002. For the data binding variable I call binding.setTextEditor(this), the setter form Save and TranslateAppSetting now use. That keeps the layout able to call copyText and shareText. A check should confirm the screen builds, shows text in the chosen language after a language switch, and returns speech results to the code that matches 1002.